When the phone is turned while the company group permission screen is open, Android makes the screen anew. The recreated fragment has lost the company and the group it was showing. The company is then dereferenced without a check, so the screen breaks instead of showing the same company and group again. The screen should survive rotation and any other recreation, keep its company and group, and still answer taps as before.

Right now, newInstance in CompanyGroupPermissionFragment writes company and group straight into private fields. When the system recreates the fragment after a configuration change, it calls the empty constructor and brings back only the arguments Bundle. Both fields are therefore null. The comment says customizeToolBar, loadCompanyImage, loadTitleData and the click handlers use company without a check, so a null company fails as soon as the view is built. CompanyPermissionFragment has the same fault, and I am fixing it the same way at the same time.

I put company and group into a Bundle with putSerializable under private keys and call setArguments. Then onCreate reads them back into the existing fields, so the rest of the class keeps using company and group unchanged. I could instead stop rotation in the manifest or rely on setRetainInstance, but those only hide the loss. Arguments are what the framework restores. This assumes CompanyUserData and GroupData are Serializable, which needs a check; if they are not, this approach does not work as written. group may still be null, because its uses already check for it. The comment about the fields needs updating to say the values now come from the arguments. The test should open the screen from the notification, recreate the activity through its ActivityController, and then assert that each screen still shows its company and group and still answers taps.